The contact selector fragment types its lazily computed selector mode and group id through an opaque type named q12. It is unclear what that type is, so the code is hard to read and maintain. These fields should use the standard Kotlin lazy type so their meaning is clear at a glance.

Right now selectorMode$delegate and groupId$delegate in ContactSelectorFragment are declared as q12. getSelectorMode and getGroupId read the value through a local of that type. Only getValue is called on it: the result is cast to Number and then intValue for the mode, or cast to String for the group id. That usage matches kotlin.Lazy exactly. Other classes are moving the same way. SendTaskMessageAdapter replaces q12 with Lazy, and ForwardContactFragment swaps its delegate type for Lazy. So I'll import kotlin.Lazy instead of unnamed.q12 and retype both fields and both getter locals.

The getter bodies and casts stay as they are, so behaviour should not change. This class has no KProperty array, so there is no reflection metadata to update here. I still need to check that wherever these fields are assigned, the value is a kotlin.Lazy and nothing else in the project depends on q12 being a separate type. A simple test should check that getSelectorMode and getGroupId still return the values supplied to the fragment.